The share-image export in EaselImageView reuses the thumbnail's naming, which makes the code misleading. The square JPEG written for sharing is built from a field called thumbHeight, and its bitmap and canvas are named as if they were the thumbnail. A few other names also say the wrong thing: the gradient's centre colour is called "main", the thumbnail output path is called a URL, and setProjectId takes a parameter named "picture". I want the names to match what each value is, so readers stop confusing the share export with the thumbnail export. Behaviour and output sizes must stay exactly the same.

The view has two export paths. One writes a square JPEG to imagePath at quality 95 for sharing. The other writes a PNG thumbnail to a path built from getFilenamePrefix() and the edited picture id. The share path creates its bitmap with thumbHeight for both width and height, which is 960, and names it thumbBitmap and thumbCanvas. The real thumbnail method uses the same local names. Anyone reading the share code would reasonably think it produces a thumbnail, or that thumbHeight is the thumbnail's height. That guess could be wrong: thumbWidth is 640, and I can't confirm from here that thumbHeight drives the thumbnail at all.

My fix is to rename the constant to describe what it is actually used for, a side length of the share image. I'll call it shareImageSize and keep the value 960. The locals become shareBitmap and shareCanvas. The drawRect background, the two drawBitmap calls with baseFinalMatrix and overlayFinalMatrix, and the compress call then read consistently. I considered keeping a separate thumbHeight alongside a new constant, but a field whose only use is the share image should not carry a thumbnail name. Before deleting it I still need to check the thumbnail method and the rest of the class for other references to thumbHeight. If the thumbnail bitmap uses it, the rename has to cover that site too, or the build breaks. I also update the comment above the fields so it mentions both thumbnail and share image sides.

In the thumbnail method, the variable imageUrl holds a local filesystem path and is passed to new File and FileOutputStream. It is not a URL, so thumbnailPath is the accurate name. The PNG compress call and the delete-if-exists logic stay as they are.

In setBrushColor, the result of ColorLightener.lighten(color) goes into RadialGradient as the centre colour, and the original color is the edge colour. Calling it mainColor suggests the reverse, so centerColor fits better. The gradient arguments and the white-colour guard are unchanged.

setProjectId(long picture) assigns to this.projectId. The parameter name "picture" is easy to confuse with setPictureId right below it. Naming it projectId makes the intent plain. Because the name then shadows the field, the this. qualifier becomes necessary, and the body already uses it.

None of this should change behaviour. The share image should still be 960 by 960 JPEG at quality 95 on a white background, and the thumbnail should still be a PNG at the same path. A useful check is a test or manual run that exports both images and asserts the share file's dimensions are 960×960 and the thumbnail file name ends in the picture id plus ".png". That pins down that the rename kept the sizes intact. Beyond that, compiling is the main check, because a missed thumbHeight reference would fail there.